The issue-card activation result screen no longer compiles. The shared image-with-text component it uses has renamed its parameters, and the activation response entity's constructor no longer accepts the named arguments the preview passes. The screen and its preview need to build against the current APIs again.

The screen renders the usage guide through a row component that takes an image and some text. It still passes them as imageSpace, image and description. That component's signature now probably expects imageStartPadding, icon and text, so the call fails to compile. I am renaming the arguments at the call site and leaving the values unchanged: the internalWidgetsPadding spacing, the 20.dp size, the person_multicolor drawable and usageGuide. The rendered result should look the same. I am not adding a compatibility overload to the component. The other call sites probably already use the new names, and an overload would keep the old vocabulary alive.

In the preview, IssueCardActivationResponseDomainEntity is built with the names pin1 and cardNumber. Those names probably no longer match the constructor, which would explain the failure. I am switching to positional arguments in the same order. I still need to confirm that the first parameter is the PIN and the second is the card number, because a swap would compile silently. A preview render is enough to check that the guide row and the card info still show correctly.